The whiteboard code still builds on the old collections backport (com.sun.java.util.collections) and the project's own java2d Graphics2D wrapper. That is a legacy shim layer from before the JDK had these APIs. Move this file, along with the rest of the codebase, onto the standard JDK collections and AWT Graphics2D, so the project no longer depends on those compatibility libraries.

This file imports HashSet and Iterator from com.sun.java.util.collections and Graphics2D from com.dormelio.java2d. Other parts of the project are moving to java.util and java.awt in the same pass. If this file kept the old types, it would probably stop matching whatever collection sets and Graphics2D instances those neighbours hand it. So the plain fix is to point the imports at java.awt.Graphics2D, java.util.HashSet and java.util.Iterator. The backport mirrors the java.util API, so the code that uses them should compile unchanged.

I still need to check how Graphics2D is used in the body. One other file built a J2DGraphics wrapper, and there the wrapper becomes a plain cast. If this file calls methods that exist only on the wrapper, or constructs it, those call sites need adjusting too. Any signature here that takes or returns the old collection types must match what callers now pass. A build of the whole project, plus a quick check that whiteboard drawing and selection still work, should confirm nothing regressed.